The shared HTTP client object exposes its OkHttp client twice: as an oddly capitalised `oKHttpClient` property and through a separate `getOkHttpClient()` accessor. Callers should reach it through one conventionally named property, `okHttpClient`, so usage is consistent and less error-prone.

Today `BaseHttpClient` declares `var oKHttpClient`, assigns it in `init` from the builder, and also has an explicit `getOkHttpClient()` that just returns it. The odd capital K makes the property awkward to type and easy to mistake for the accessor. Renaming the property to `okHttpClient` alone would not compile. Kotlin generates a JVM getter named `getOkHttpClient()` for that property, which clashes with the existing explicit function. So the accessor has to go. It added nothing anyway: Kotlin callers use the property, and Java callers still get a generated `getOkHttpClient()`. Keeping the old name with a deprecated alias would preserve the confusion, so I rename outright.

Every reference to `oKHttpClient` must move over. That includes the Retrofit modules for the splash and setting services and `HttpClientTest`. Other files, and any Java callers of `getOKHttpClient()`, still need a look. The existing tests for cookie persistence and logging level should pass unchanged through the new name.